The home-module tests create the merchant's store by posting straight to the backend instead of going through the store form the way a merchant does. They should open the store through the real route, certified or not, and then go on with their own steps. Today that route leaves residue behind: activities it started that nobody answers, its toasts, and a still-active double-tap guard in the photo picker. These confuse whatever screen or toast the test checks next. Each photo pick also sleeps a fixed 800 ms even when no wait is needed, which slows every test that picks photos.

The store route submits the form, waits for "提交成功" and, if no licence was asked for, returns `main` straight away. Only the licence path goes on to 店铺管理, 去审核 with the album photo, and a second submit. Neither path cleans up. The map picker has asked for WRITE_SETTINGS, and that started activity is still queued on the application's shadow. The route's toasts are still recorded. PictureSelector's `DoubleUtils` may also have just stamped `lastClickTime`. A test that calls the route and then taps something would read the wrong next started activity or the wrong latest toast, or find its own photo tap ignored.

I will move the audit steps into a private `certify(main, name)` so both paths fall through to one ending. That ending drains `getNextStartedActivity()` until it returns null, resets `ShadowToast`, and waits out the picker's guard. Cleaning up once at the end, rather than inside each branch, keeps the two cases identical from the caller's side.

The fixed `Thread.sleep(800)` in `pickPhoto` already hints at the guard, but it always costs 800 ms of wall clock. I would rather read `lastClickTime` by reflection and sleep only `last + 800 - now`, and only when that is positive. The same helper then serves both the start of `pickPhoto` and the end of the route, so a test's own pick comes after the guard has lapsed, as a user's would. Reading a private static field is brittle if the library changes, but it ties the wait to the real cause instead of to a constant. If no pick has happened yet, the stored time should be far in the past and the wait is skipped.

`HomeModulesTest` then replaces its private `store(...)` post with `StoreJobs.openStore("人民路小店", true/false)`. Its expected address changes to the one the map pick produces, "地址：上海市上海市黄浦区南京路1号". The tests should check that the uncertified store still gets the certify popup, and that the certified one reaches the module screens. A separate `Waits.laidOut` before a tap in the Douyin test points to the same kind of timing care elsewhere.